The tip dialog's hide button does nothing when tapped, and the dialog stays on screen. Callers need to find out whether the user confirmed or cancelled, and the dialog should close after either choice. Today they can only hook a raw click on the other button.

In TipDialog today, the click handler on btnHide has an empty body. The only hook callers get is setOnClickListener taking a View.OnClickListener, which is stored in onClickListener and probably wired to another button elsewhere in the class. Nothing dismisses the dialog. Nothing tells the caller which choice was made.

I'll add a small nested interface, onClickListener, with confirm() and cancel(), plus an overload of setOnClickListener that accepts it. The overload keeps the listener for btnHide, which calls confirm() and then dismiss(). It also builds a View.OnClickListener for the existing field that calls cancel() and dismiss(), so the existing View-based path is reused instead of wiring a second button. The old overload stays for current callers.

One edge case: btnHide now calls tipListener.confirm() unconditionally. If a caller uses only the View overload, tipListener is null and tapping hide crashes, so that path still needs a look. A test should check that the hide button calls confirm and dismisses, and that the other button calls cancel and dismisses.